Tapping cancel while template images download for a WeChat share leaves the progress window stuck open, so the user can't get back to the screen. Also, when templates first load, the source label stays empty until a template is tapped; it should show the first template's source immediately.

In the click handler of the download progress popup, the cancel button (id 2131297148) only calls cancelDownloads(). That stops the work, but nothing closes popupProgressLayout, so the window stays on screen. Calling popupProgressLayout.dismiss() there closes it directly. I still need to confirm that dismissing the popup also stops the downloads, probably through a dismiss listener that already calls cancelDownloads(). If it doesn't, downloads would keep running behind a closed window, and I would have to call both. A test should point one image at a host that accepts the connection but never answers, start a share, tap cancel, and assert the dialog is no longer showing.

When the template list loads, the code sets tj_datas and currentTemplateId from the first entry, but tv_mode_source is only filled once the user selects a template. Setting it there from list1.get(0).getSource_title() keeps the label matching the preselected template. The existing non-empty check covers an empty list. A test should open the screen and read the label before any tap.